The Alipay deposit and WeChat trip-payment flows are only tested under the default device locale. A locale such as German, which probably writes amounts with a decimal comma, could break how amounts are formatted or read back. Both flows should be shown to still complete correctly there.

Today `depositByAlipayRecordsTheDepositAndStopsAtTheConfigCheck` builds `YajinActivity` through Robolectric with no configuration, so it runs under the runner's default qualifiers. Any code on the payment path that formats or parses money with the current locale is therefore never tested under a comma-decimal locale. I suspect that is where a German user could see a wrong or rejected amount. The WeChat case in `RideJobsTest`, `payingByWechatFinishesTheTrip`, has the same gap and gets the same treatment.

I'll put `@Config(qualifiers = "de-rDE")` on each of these test methods, not on the whole class. That keeps every other test on the default locale. It also sets the resource configuration along with the locale, which calling `Locale.setDefault` in a setup method would not, and that call could leak into later tests. If there is no German resource set, strings will probably fall back to the defaults. Still, any assertion that compares toast or dialog text needs a look. The tests should pin down that under German the deposit is still recorded and the trip still finishes.